The splash screen's log messages in KSSplashActivity look like normal Chinese, but several use look-alike Kangxi radical code points instead of the standard characters "广" and "用". Searching logs for "开屏广告" or "用户跳过开屏广告" therefore finds nothing, and filters or alerts keyed on those phrases miss the click, show start, show end, show error and skip events. The messages should be written with the standard characters so they read and search as intended. Nothing else about the splash behaviour should change.

The listener passed to ksSplashScreenAd.getFragment logs each callback through EvtevelLog.i with TAG: onAdClicked, onAdShowEnd, onAdShowError, onAdShowStart and onSkippedAd. Those strings contain the escapes \u2f34 and \u2f64. These are code points in the Kangxi radicals block that render almost exactly like 广 and 用, but they are different characters. A grep, logcat filter or log pipeline matching "广告" or "用户" will not match them, even though the text looks right in an editor.

The fix is to write the standard CJK characters directly in all five messages. Only the literal text changes. The Toast, the adParam checks, and the calls to onClicked, openSuccess, openFail(errorCode, ...) and setStatusClosed stay exactly as they are. I could add a normalisation step inside EvtevelLog, but that would hide bad input everywhere and cost something on every call. Correcting the source strings is simpler and leaves the logger alone. I am writing real characters rather than swapping one escape for another, so the source stays readable. That assumes the build's source encoding handles UTF-8, which the existing "开屏" and the Toast's "正在下载..." already rely on.

Other files in the project may carry the same look-alike characters, probably from the same origin, so I still need to search the codebase for the U+2F00–U+2FDF range. A useful check, as a lint rule or a unit test over source or resources, would reject code points in that range, so these don't creep back in. If log parsing depends on these messages, a test that captures the onSkippedAd message and asserts it contains "用户跳过开屏广告" would pin the exact text down.